The enum named ProgressionKind holds chord kinds and their intervals, not progression levels. That misleads readers, and the chord-extensions course has no type for its levels. The name should describe course levels in order: chord shapes, level two, level three. The chord-kind data must still be available under a fitting name.

Right now ProgressionKind lists Major, Minor, Dominant7, Minor7 and Major7, each carrying a list of semitone intervals above the root. ChordShape keys its per-shape maps on these constants. The name doesn't match what the values mean. Meanwhile the course needs a type for its levels, and progress updates and unlock checks are meant to switch on its ordinal. I could leave the chord kinds where they are and invent a new name for the levels. But ProgressionKind is the natural name for the levels, and the chord kinds are really voicings. So I'm moving the interval data, unchanged, into a new Voicing enum. ProgressionKind becomes Shape, L2, L3, in that order.

Declaration order is now load-bearing because callers rely on ordinals, so the doc comment has to say so. Every reference to ProgressionKind.Major and its siblings must move to Voicing. ChordShape is one such caller, and there are probably others that still need a look. A test should pin the ordinals of Shape, L2 and L3. It should also confirm that each Voicing keeps its exact interval list.